The model classes such as ProfileModel mark their JSON fields with unclear annotations, c_2 and a_2, imported from i4. They should use Gson's standard field-naming and exposure annotations. That way the response mapping is readable and Gson maps the JSON keys as intended.

ProfileModel marks success, errorMessage and profile with @c_2 carrying the key strings "Success", "ErrorMessage" and "profile", plus a bare @a_2. The pattern is clear: c_2 carries the serialized key and a_2 is a marker, like Gson's SerializedName and Expose. PlayerInfoModel, PaymentRequestModel, MatchInfoModel, BannerModel and the other models follow the same convention. It is probably unclear to anyone reading them what these annotations mean, and whether the JSON layer even honours them. I'll swap in com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly. ProfileModel's capitalised keys matter most, since they differ from the status_id/status_msg pair used elsewhere.

Only the annotations and imports change. The fields, the Parcelable code and the constructors stay the same. The rest of the models need the same swap, and the Gson setup still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose. A test should parse a response with Success, ErrorMessage and profile and check that all three fields are filled.